The Qiniu upload helper, QiniuUploader2, gives every local Message it builds and sends to its handler the name message5. That name appears in network checks, upToken callbacks, upload completion handlers and both catch blocks, and it suggests a numbered sequence that doesn't exist. It makes the error and start paths harder to read and review. I want these locals to have a plain, descriptive name that matches the cleanup happening in the sibling uploader class. Behaviour must stay the same: the same what codes, the same obj strings and the same send order.

Right now each place in this class that reports to the UI calls handler.obtainMessage(), sets what (1 for start, 4 for failure) and sometimes sets obj, then calls handler.sendMessage. The local variable is always message5. That holds in uploadBitmap, uploadBytes and uploadImageList. It holds in the onRequestFailed, onRequestSuccess and onRequestForLogin callbacks for the upToken request. It also holds in the upload completion handlers, in both the JSONException and the generic Exception catches. No message1 through message4 exists anywhere, so the suffix carries no meaning and just makes a reader go looking for siblings.

This is only a readability problem. Nothing about the messages is wrong. I'm renaming every message5 to msg. It's short, it's the usual name for an android.os.Message local, and it doesn't collide with the String parameter called message that onRequestFailed and onRequestForLogin already take. Reusing "message" there would shadow that parameter inside the anonymous callbacks, or fail to compile, so msg is the safer pick. The sibling QiniuUploader is getting the same treatment with its m1/b1 and handler2/i names, so the two uploaders end up consistent.

I thought about a different approach: pull the repeated obtain/set/send triple into a small helper such as a sendFailure(String) method. The code clearly invites it, because the failure block repeats almost word for word. But it would change the structure and call sites across many paths, and those paths differ subtly. Some set obj, some leave it null. The obj can be "", a statusCode description, or "" + e.getMessage(). Folding them together risks silently turning a null obj into "" or the other way round, and the handler may treat those differently. A pure rename keeps the change trivially reviewable, so I'm holding the refactor back for later.

The edge cases are all about scoping. In uploadBitmap, uploadBytes and uploadImageList, an early-return branch declares its own message inside an if block, and then a second declaration of the same name follows at method level after that block. With message5 this compiled because the if-block variable goes out of scope before the outer one is declared. Renaming both to msg keeps that same shape, so it still compiles. The anonymous inner classes for the upToken request are declared after the method-level msg. Inside them a local named msg would shadow or clash with the enclosing variable. Java forbids a local in a lambda from redeclaring an enclosing local. For anonymous classes, a redeclaration only shadows and is legal. I need to confirm these callbacks really are anonymous classes, as the @Override annotations suggest, and not lambdas. The catch blocks each declare their own msg in separate scopes, so there's no conflict there.

Nothing else should have to change. The what values, obj strings, Logger calls and control flow all stay as they are. I should still search the file for any leftover message5 outside the regions I touch, so the rename is complete and no stray reference breaks the build.

For verification, the most useful check is that the project compiles. Beyond that, a handler-level test for uploadBitmap and uploadImageList would pin down behaviour: stub the network check to fail and assert a single what=4 message is sent (with obj "" in uploadImageList), and pass an empty list to uploadImageList and assert obj "数据不能为空". A successful start path should send what=1 before the token request. Those tests would catch any accidental change in what gets sent during the rename.